The old personal-info and settings screens need the live main screen, so they can load the avatar through it and close it on logout. MainActivity now lives in the home module, and these screens have no supported way to reach the running instance.

Right now MainActivity keeps permission fields and sets itself up in onCreate. It exposes no reference to the running instance. The old screens, such as MyInfoActivity and the settings screen, still need that instance. They use it to load the user's avatar, and they close it when the user logs out. Those screens are now gaining an import of MainActivity from its module.home.ui package. The simplest way to serve them is a static field holding the current MainActivity, plus a static accessor. The field is set at the start of onCreate, right after super.onCreate.

The catch is that the accessor can return null before any MainActivity has been created, so callers must check for that. Nothing clears the field in onDestroy, which means it may still point at a finished activity. Callers should probably test isFinishing before acting on it. MyInfoActivity also changes to match the new getChooseData signature, which gains an index argument. A test should check that after logout the main screen is finished and the next start goes to login.